The main news list adapter no longer fits the rest of the news UI code. The shared adapter base and diff callback now take the item type explicitly, and the view-holder and binding APIs have changed. The adapter also calls helpers with unclear names for the dark-theme flag, the icon-prefixed title, child-view lookup and Glide's crop. In the big and text rows, the category label and the web-content view appear to read each other's binding slots. I want the adapter to compile against the current APIs, read clearly, and put each view in its correct slot.

Right now MainNewsAdapter extends BindingAdapter with an untyped ItemDiffCallback(1). Sibling adapters such as CommentAdapter and the NewsAdapters are moving to a typed base, BindingAdapter<Model, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Model>. This adapter has to follow: its callback becomes ItemDiffCallback<MainNewsModel>(1), and getItem then returns a MainNewsModel? directly. The inflation helper requireChild uses a lookup with an unclear name. The other adapters use ViewBindings.findChildViewById, so I'll use that here too. The null-to-exception behaviour after the lookup stays the same.

Several calls in the bind path use names whose meaning is unclear: the value passed as the stories `dark` query parameter, the function that builds a title with a trailing tinted drawable, and a bare `.c()` in the Glide chain. I'm replacing them with readable equivalents: isDarkTheme(context), titleWithIcon(lineHeight, title, drawable), and centerCrop(). The last one is the crop I believe was intended for the photo view, which is worth checking visually. The loadWebContent extension loses its old import. I need to confirm it still resolves for the WebView call, probably from the project's core helpers.

The normal row is where I keep the most code. Today it looks up every child by ID and passes thirteen views positionally into NormalLayoutBinding. One wrong slot would go unnoticed at compile time. I'll bind the root with ItemNewsBinding.bind(layout), which uses the same required-view approach. NewsItemViewHolder now takes pageType positionally. Its bind parameters are renamed to item, adType, openNews and updateBookmark, and I'll update both call sites, for the normal and the fallthrough normal case. tracker is nullable, so I'll pass it as { tracker?.invoke(it) } rather than handing it over raw. That way a missing tracker simply does nothing. IconTextBinding drops its trailing integer argument, and NewsAdType.getAdTypeForPosition takes adsEnabled positionally.

The subtler fix is in the slot mapping of MultiLayoutBinding for the big and text rows. The big row currently casts eleventhView to the tag TextView and fifthView to the WebView. The text row also treats eleventhView as the tag text, and it toggles the LAST-position visibility on fifthView. Those two slots look crossed. The tag label belongs in fifthView, and the web content or LAST-hidden view belongs in eleventhView. I'll swap them in both rows so that each cast matches the view that inflation actually put in that slot. The tagIcon slots, ninth for big and twelfth for text, are left as they are.

Edge cases to keep intact: a null item or unknown view_method still falls through and binds as a normal row. A missing title still becomes "". A missing date still shows "-" in the big row and "" in the text row. The category label still shows only when the item's pageType is non-null and not News and the holder's page is News. The ad type still depends only on position and adsEnabled, so recycled rows stay consistent. The other adapters need the same migration, and I should check that any remaining callers of IconTextBinding and NewsItemViewHolder match the new signatures.

For tests, I'd inflate a big row and a text row and assert three things. The category label appears in the TextView on the News page for a non-News item and is hidden otherwise. The WebView receives the content load. The LAST ad type hides the expected view and no other. A normal row should bind through ItemNewsBinding, open the news item on click, and tolerate a null tracker when the bookmark changes. The stories URL should carry the theme flag.